Deleting a note in the note manager always asks for confirmation, even when the note has no content. Clearing a freshly created note and then deleting it should remove it at once, with no prompt, because nothing would be lost.

The existing note test already covers the confirmed delete: the "Prayers" note is gone and no rows remain in item_content for its id. The delete path probably asks the question unconditionally, so a blank note costs the user an extra click for nothing. The check I want is whether the saved note is empty; if so, skip the prompt and delete directly. Non-empty notes keep the confirmation. Whether whitespace-only text counts as blank still needs a decision.

The test creates a note titled "Blank" through NOTE_MANAGER_NEW and the EntryDialog. Then, all in one block on the EDT, it empties dictionaryPane, saves with NOTE_MANAGER_SAVE and clicks Delete in mainPanel. If a modal question still appeared, doClick would block on the EDT and the test would hang instead of passing. Afterwards book.findTitleIndex("Blank", -1) must return -1.